The profile photo on the info screen comes out distorted. When a user picks a non-square picture, it is stretched into the wrong proportions, because its width and height end up swapped. The other call screens that show the caller photo have the same problem. The photo should be scaled to the intended width and height everywhere. The contact picker should also stop leaving its query cursor open after reading a number.

In Info_Activity, the picked image is loaded with MediaStore.Images.Media.getBitmap and then passed to Bitmap.createScaledBitmap as profile_height, profile_width. That method takes the destination width first and the height second, so the bitmap is built transposed. This happens in two places: where the saved image is restored, and where a newly picked image is shown. Both then go through RoundImage into mProfilePhoto. The fix is to swap the arguments to profile_width, profile_height in both places. Rotating or re-measuring the bitmap afterwards would only hide the wrong call. When the values are equal the swap changes nothing, which probably explains why the bug went unnoticed. The same swap is needed in FakeCallLauncherActivity and CallReceiveActivity.

In the contact-pick path, the cursor is read with moveToFirst and getString and then never closed. I close it right after pickNumber is read, before the text fields are filled. A test should check that a non-square pick produces a bitmap of profile_width by profile_height, and that the cursor ends up closed.